Casts on the results of findViewById are now redundant, because the lookup infers its return type. They clutter the activities and tests and trigger lint warnings. The wanted outcome is that these lookups read cleanly without explicit casts and that behaviour stays exactly the same.

The test for PotraitWebViewActivity still casts each webView_intertital lookup to WebView before it asserts on the loaded HTML and the WebViewClient override. The same pattern shows up in the activities and in DrawingPageTest. Now that findViewById is generic and infers the target type from the assignment, the casts add noise. A cast that goes wrong would still fail at runtime either way, so removing the casts changes nothing about type safety. I am dropping them in the tests too, so the tests match the production code and do not keep the stale style alive.

In the tests, each webView_intertital lookup is assigned straight to a WebView local, so inference is enough. I keep the close-button call untouched because it only needs a View for dispatchTouchEvent. The assertions on getLastLoadDataWithBaseURL, on isFinishing, and on the ACTION_VIEW intent stay as they are. They should keep passing unchanged, which confirms this is a pure cleanup.